When a firmware upgrade is requested with a valid update address, the kernel update is kicked off before the JSON step that follows in the upgrade routine has run. The update should start only once that step has been attempted, so callers see things in a consistent order.

In upgradeDevice, once updateAddr parses to something other than -1, the code calls mVtpProxy.scheduleKernelUpdate(file, updateAddr) straight away. Only after that does it log the path and address and go into a try block whose catch logs "Json Failed". That block probably builds and sends a JSON reply about the upgrade. Because the proxy may start the transfer, and call back through the VtpListener, before that reply goes out, listeners can hear about progress or completion before they hear that the upgrade was accepted.

The simplest fix is to move the scheduleKernelUpdate call to the end of the valid-address branch, after the try/catch. Then it runs whether the JSON step succeeds or only logs an error. The upgrade still proceeds as before, just later. The -1 branch still calls updateErrorResponse and schedules nothing. A test should check that the JSON step runs before the proxy is asked to schedule the update, that a JSON failure still schedules it, and that an address of -1 never schedules it.